The map provider base class stores its providers under an unclearly named provider type and sizes its builder map with an equally unclear helper. Other provider classes are moving to the standard `javax.inject.Provider` contract. This class should accept and expose maps of `javax.inject.Provider` values so subclasses, builders and callers all agree on one provider type.

Right now `MapProviderBase` keeps a read-only view of a `Map<K, tn.a_2<V>>`, and `MapBuilderBase` holds a `LinkedHashMap` of the same value type. The builder sizes that map through `m_2.a(size)`, whose exact behaviour is unclear from its name, though it probably turns an expected entry count into an initial capacity. `TypedProvider`, `DoubleCheck`, `DelegateFactory` and `SetFactory` are being moved onto `javax.inject.Provider`, and `MapFactoryBuilder` will put `javax.inject.Provider<V>` values. So the field, the constructor parameter and the builder field here have to switch too, or nothing will type-check.

For sizing I want Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` rather than the unclear helper. `SetFactory` inlines its own capacity arithmetic, but a named library call for a `LinkedHashMap` is clearer and keeps insertion order, which the builder's comment relies on. The unmodifiable-view wrapping stays as it is. A test should check that a built map keeps first-insertion order, including after a repeated key, and that later changes to the source map show through the view.